The card-list callbacks have names that don't say what they deliver. FastSecondActivity implements a generic "query result" listener that actually receives the card list. TransactionActivity's bank-list controller and request, and its card-list callback, fetch stored-value cards. Rename these so each callback and task says which list it carries, and keep behaviour unchanged.

FastSecondActivity implements QueryResultListener, and its onQueryResult clears pendingRequest and refills cardList. The javadoc on getCardList names onQueryResult as the method that empties and refills the list. TransactionActivity already uses the name onCardListReceived, but for the stored-value card list from BankListRequest. So the generic names hide two different lists. I'll rename the FastSecondActivity listener to CardListCallback with onCardListReceived. That frees the name, so TransactionActivity moves to StoredCardListCallback and onStoredCardListReceived, with StoredCardListTask and StoredCardListRequest replacing the bank-list classes.

I considered keeping one shared interface for both, but the two handlers do different work. One refills the list in place; the other parks the list in a static field and starts StoredValueCardPaymentActivity. Separate callbacks stop a caller from wiring the wrong one.

This is only a rename. The bodies stay the same: pendingRequest is still nulled first, and startTransaction still uses the code "02". The getCardList javadoc needs the new method name. Anything that calls or implements the old names in other classes, probably the request classes that invoke these callbacks, still needs a look. Tests should check that both screens still get their lists and that getPendingRequest returns null after the load answers.